On the home screen's frequently-used item list, a long press on an item also fires its normal click when the finger is lifted. Long press should do only the long-press action. Separately, a recycled row can keep a stale selected look on its item text.

In HomeChangYongAdapter, the rootView long-click listener calls mCallback.longCall(data, position) and then returns false. That leaves the long press unconsumed, so Android still delivers the click on release, as the existing comment admits. Both actions run, which is wrong for a long press. The fix is to return true so the long press consumes the gesture. A click-side guard flag would be the other route, but it is more state for something the framework already handles. The comment should be reworded to match, and the same fix belongs in HomeMenAdapter's long-click listener. mCallback is still called without a null check, so it must still be supplied for non-add items.

In the bind path that resets tipsTv, carLlt and left_view to unselected, itemTv is not reset. A reused view holder can therefore keep an earlier item's selected state, so I reset itemTv alongside the others. A test should confirm that a long press triggers longCall and no click. It should also confirm that a rebound row starts with itemTv unselected.